In the title bar's banner carousel, items are filtered by a marketing-active check before their indicator dots are added. If the first item is filtered out, none of the dots shows as focused. The first visible dot should always appear focused, so the indicator reflects the starting position.

Right now addDotView decides the focused background from the list index it receives. It uses dot_focus only when i == 0 and dot_normal otherwise. The caller skips items whose android marketing key is not active according to MarketingHelper.currentMarketing(...).isActive(key). So when item 0 is skipped, no dot ever gets the focus drawable, and the existing comment even describes that as the behaviour. The index is the wrong signal. What matters is whether this is the first dot actually added.

I'll base the check on dotList.isEmpty() instead. I'm assuming dotList collects each added dot, which I still need to confirm in the rest of addDotView, and that it is cleared before a rebuild. Otherwise a refresh would never focus anything. I'll update the caller's comment to match, and i can stay as a parameter. A test should filter out item 0 and check that exactly one dot, the first one added, has dot_focus. It should also check that with no filtering, dot 0 still gets focus.